In RotateGestureDetector's two-pointer handling, the computed change in rotation is stored in a variable named `x`. That reads like a coordinate, and the pivot arguments passed beside it really are coordinates, which makes the code misleading. The variable should be named for what it holds, the angle delta in degrees, with behaviour left exactly as it is.

On each move, the detector takes the current slope from calculateSlope and turns both it and previousSlope into degrees with atan. It stores their difference in a local called `x`. If that difference is within MAX_ANGLE in absolute value, it calls listener.onRotate with it, plus the midpoint of firstX/secondX and firstY/secondY as the pivot. Either way it then moves previousSlope forward. Sitting next to real x and y coordinates, a local called `x` suggests a horizontal position and hides that it is an angle. I'm renaming it to `angle`, which matches the existing comment about the angle change between the two slopes.

The variable is local to the method, so nothing outside needs to change, and the cast to float and the threshold check stay as they are. No behaviour changes. Any existing test that checks the values onRotate receives for a known pair of slopes should still pass without edits.